The Robolectric activity tests, including the customer registration, registration and maintenance tests, each hand-roll the same bounded wait: loop up to 100 times, settle the main looper, and re-check a condition such as the latest toast text, a tip, an activity finishing, or a private field being set. The copies differ in step size and are easy to get subtly wrong. Wanted: one shared way to wait for a condition, so each test states only what it waits for, with the same final assertions.

Right now CustomerRegisterActivityTest has three polling loops. waitToast spins up to 100 rounds of settle(100) until ShadowToast.getTextOfLatestToast() equals the text. waitContact opens the private lxrMemberBean field through java.lang.reflect, calls setAccessible, and loops the same way until the field is non-null. The wrong-code case loops on tip() until it reads "验证码错误". Other test classes repeat the pattern: RegisterActivityTest checks toast or tip, and the maintenance tests wait on isFinishing with settle(20) steps. It is the same idea each time, with slightly different parameters.

I want one condition-waiting helper, probably on the shared base class so AppTest and MaintenanceTest subclasses can both use it, that takes a boolean supplier and settles until the supplier is true or a bound runs out. Each call site then becomes a lambda or method reference such as screen::isFinishing. I keep the assertion after each wait, because the helper should only wait, and the assert still gives a clear failure message. The helper's own bound and step need a look. The maintenance tests stepped 20 and the others 100, so one shared step may change how long a failing test takes before it gives up.

For the field check I swap manual reflection for Robolectric's ReflectionHelpers.getField. That lets waitContact drop its throws Exception clause and the Field bookkeeping. The assertions should stay exactly as they are, so the tests still pin down the same toast, tip, finishing and contact outcomes. Only the waiting mechanism changes.